The task runner that dispatches UI and background jobs no longer matches the rest of the code. The sync folder, service state and cache future types it casts to have been renamed or reshaped elsewhere. Its WorkManager progress path calls database methods by unclear one-letter names and checks the work state against a bare number. The file should build against the current types and the public WorkManager database and model API. The progress-saving path should read plainly, and its behaviour should not change: progress is stored only for running work, and failures still reach the future.

This runnable switches on a kind number and casts its target and three args to whatever each kind needs. Kind 2 builds the sync progress dialog from two strings and a folder, and kind 3 shows the transfer list. The listener that posts these now hands over a FolderMirror and a ServiceState where the dispatcher still casts to SyncFolder and TransferRequest. Those casts have to follow, or the casts fail at runtime and the calls to createProgressDialog and showTransfers no longer line up with the new types. Kind 8 declares its local as ResultSetter but casts the target to CacheResultFuture. I'll declare it as CacheResultFuture so the declared type matches what is actually cast.

Kind 4 does the real work. Its transaction calls have names like c, k, o and b, it fetches the spec through t() and the progress store through s(), and it compares state to 2. The warning text says "not in a RUNNING state", so the intent is clearly RUNNING. I'll use beginTransaction, endTransaction, setTransactionSuccessful, assertNotSuspendingTransaction, workSpecDao and workProgressDao, and compare against WorkInfo.State.RUNNING with the spec typed as androidx WorkSpec. That ties the check to its meaning rather than to a raw integer whose mapping I would otherwise have to verify.

I could rewrite the progress insert to go through the DAO's own insert method, but the existing code reaches into progressStore.database and insertAdapter, and I want the behaviour to stay exactly as it is. So I'll keep the WorkProgressStore shape and reach it from workProgressDao() through an Object cast. That cast compiles whatever the declared return type is. I still need to check that the object that comes back really is a WorkProgressStore, or this path throws ClassCastException inside the try. That would land in setException rather than crash, but it would be wrong.

The control flow around the transaction must stay as it is. endTransaction on the outer database is reached on success, after the catch, and before a rethrow if logging or setException itself throws. The inner store transaction ends in a finally, so it closes even when insert throws. future.set(null) still runs before setTransactionSuccessful on the outer database. A missing spec still throws an IllegalStateException that the catch turns into setException. A non-running spec still only logs a warning and completes with null. I'll update the comments that mention k() and o() so they use the new names.

Other files move with this one. The listener already casts to FolderMirror and ServiceState, reads remoteRoot through getPath(), and reads status on the service state. SyncDialogController's createProgressDialog and showTransfers signatures probably need the matching parameter types. That needs a look, along with the other kinds here that I'm leaving untouched.

A test should pin down the progress path. With a RUNNING spec, one progress row is inserted and the future resolves to null. With another state, nothing is inserted, a warning is logged, and the future still resolves to null. With no spec, the future fails with the IllegalStateException. In every case the outer transaction is ended exactly once, and the inner one ends even when insert fails. For kinds 2 and 3, a test should post a FolderMirror and a ServiceState and check that the dialog and transfer list are built without cast errors.